The meeting booking screen no longer lines up with the schedule order presenter and view interface it depends on. It calls presenter and view methods under names that do not match the current contract (room settings, cache loading, recurrence loading, save confirmation, participants, start/end times, conflict checks, personal room), and it opens the meeting-type picker through a fragment-manager call that does not fit. The schedule module should build again and the screen should behave exactly as before: add, edit-one and edit-all flows, time validation, recurrence counts, conflict checks and the "added" confirmation on save.

The activity reaches its presenter everywhere through getPresenter2(), but that accessor is probably not available to this class today. The only thing I can rely on is getPresenter(), which the base activity creates on first use. The simplest fix is a small public getPresenter2() that returns getPresenter(). That way the many call sites stay as they are and I don't rewrite every line just to change the accessor name. I'll give it a short comment pointing back to getPresenter so nobody wonders why both exist.

The other breakages are name mismatches against the presenter and view contract. The view callbacks the activity overrides are showScheduleInfo and showMessage2. Those need to match the interface's loadOrderCache and showSaving, or the @Override annotations fail. Behaviour stays the same. loadOrderCache still sets up the toolbar even when the bean is null. showSaving still shows order_meeting_add_succ and finishes. On the presenter side, the activity calls fillFromVmr, loadRecurrenceInfo, getParticipant2, getPersonalVmr2 and refreshTimeConflict. These become applyMeetingRoomSettings, loadScheduleByPlanId, getParticipant, getPersonalVmr and checkScheduleConflict. The start and end timestamp readers become getStartDateTime2 and getEndDateTime2, while the setters keep their names. It's unclear why the getters carry a suffix and the setters don't, but that is the contract I have to compile against. I'm not going to rename the presenter to suit the activity, because other callers of those methods probably exist and I'd rather not widen this.

The meeting-type picker is shown with getHostFragmentManager(). In an activity the natural call is getSupportFragmentManager(), assuming BaseActivity sits on the support library. I still need to check that before relying on it.

For edge cases I only have to make sure the renames carry no behavioural drift. submitMeetingData still rejects an end that is less than or equal to the start. It still compares whole hours by integer division against getMaxDurationHours, using >=. The edit notice still truncates both timestamps to whole minutes before comparing. In applyBeginTimeValue, the start is still stored before applyEndTimeValue runs, because that method measures duration from the stored start. The default span is still 60 or 30 minutes depending on China ownership, or on being a paying enterprise user. The picker "ok" flags still compare the picked time to the current start or end. Recurrence counting for DAILY, WEEKLY and MONTHLY still reads the start timestamp. An expired range end is still reset to the end of the start day. All of this only swaps which getter name is read, so the values are identical as long as getStartDateTime2 and getEndDateTime2 return the same stored fields the old getters did. I should confirm that in the presenter.

Alongside this, ScheduleCacheBean has to follow the TimeZoneUtils and DateTimeUtils API it now uses. That means getZoneTime for the zone conversions and formatIsoDate for the plan's start and range-end dates. A time-zone picker activity and the zone table loader in TimeZoneUtils come with it. I should still look for any other implementer of the order view interface that has to pick up the renamed callbacks.

A test should pin down the flows rather than the names. Opening the screen in add mode with a personal room selected should apply that room's settings and update the meeting ID text. Edit-all should trigger loading by plan ID. Picking an end equal to the start should show the wrongful-time toast. A duration that reaches the hour limit should be rejected. A successful save should show the added message and close. Changing the start should re-run the conflict check and refresh the repeat count when the repeat row is visible.